The record-list screen doesn't read or build cleanly. It imports CollectionUtil and ToastUtil from a framework "utils" package, while the sibling alarm fragments use the "util" package. Its pull-to-refresh and empty-view layouts are driven through one-letter calls such as b(false), c(true), w(false), e(), f() and g(), which say nothing about what they do. The wanted result is a fragment that compiles against the current base framework and uses the refresh layout's named methods. It should match the alarm fragments being updated the same way, with no change in how the list, empty view, refresh and load-more behave.

Right now MainRecordFragment drives two refresh layouts. One is llNoMessage, the empty view, which can itself be pulled to refresh. The other is refreshLayout, which holds the record list. When no device is selected, it hides the lock name, shows the empty view and calls b(false) and c(false) on it. When a device is selected, it calls c(true) on the empty view, hides the list until the first request returns records, and requests page 0. The pull-to-refresh listener calls w(false) before requesting with action 1. The request's onAfter calls e() and f() on the list and e() on the empty view. onSuccess calls b(true) when records arrive. On an empty result it calls b(false) for the first page, or g() otherwise.

These one-letter names are unclear, and they probably don't resolve against the refresh library's public API as the project now uses it. The import path has the same kind of problem. The alarm fragments import CollectionUtil from com.norvavan.base.framework.util, so the "utils" package this file names is probably stale. ToastUtil most likely sits beside CollectionUtil, but that still needs a check.

The fix is to give each call its named counterpart and keep the meaning exactly as it is. b(flag) becomes setEnableLoadMore and c(flag) becomes setEnableRefresh. w(false) becomes setNoMoreData(false). In onAfter, e() becomes finishRefresh and f() becomes finishLoadMore. g() becomes finishLoadMoreWithNoMoreData. The alarm fragments for the Type2, Type4 and Type5 layouts use these same calls at the same points, so this mapping lines up with them. I could add a helper that wraps the layouts, but that would hide a plain library API behind another layer, and the sibling fragments don't do it. Renaming in place keeps all four fragments reading alike. Listener registration here already uses setOnRefreshListener, so that part needs no change. The Type5 alarm fragment, by contrast, also has to replace its a(...) listener calls.

Some behaviour has to survive untouched. The empty view only enables refresh once a device is selected; it never re-enables load-more. The list stays hidden until a response with records arrives. onAfter dismisses the progress dialog and finishes both layouts for every action type. A page-0 request with no results shows the "nothing" tip, brings back the empty view and disables load-more. An empty later page only marks that there is no more data. Pull-to-refresh must clear that no-more-data flag before requesting, or load-more stays stuck after the list reaches its end once. I am keeping all of these conditions, including the actionType != 2 check that replaces the stored records.

Beyond this file, every other fragment that uses the old one-letter calls or the "utils" package needs the same treatment. Any leftover call will either fail the build or, worse, still compile and call the wrong method.

A test should pin down the states. With no device, the empty view is visible with refresh and load-more disabled. With a device, refresh is enabled on the empty view and the list is hidden. A non-empty response shows the list and enables load-more. An empty page 0 shows the empty view and disables load-more. An empty later page leaves the list in the no-more-data state. A pull-to-refresh afterwards resets that state and allows load-more again. After each request, neither layout should be left in its refreshing or loading state.